The monthly cost confirmation screen, along with several other long-charter screens such as the work calendar, work main, journey and work-record views, identifies its network requests with bare integers like 150, 152, 156 and 167. Each integer is repeated where the request is started, in prepareURL and in parseResponseData, and the only clue to its meaning is a comment. This is hard to read and easy to get wrong, because a typo in one place silently routes a request nowhere. I want these requests referred to by meaningful shared names, with request routing and server behaviour left exactly as they are.

Today the activity sets mp.msgType to a literal integer in four places: requestData uses 150, the fee submit path uses 152, uploadSignImg uses 156, and the super-mileage calculation uses 167. The same four numbers appear again as case labels in prepareURL, which picks the URL builder (prepareGetMonthFee, prepareSubmitData, preparePostSignImg, caculateSuperMileage), and in parseResponseData, which picks the handler (getData, dealSubmitData, responseUploadImg, getSuperMileage). The comments above each assignment exist only to explain what the number means. Nothing ties the three places together except that the literals happen to match, and an unknown type quietly falls through to a null URL.

The fix is to use the named constants in com.torvidex.model.messages.MessageType, next to MessageParameter, which I expect to hold these codes: DRIVER_MONTH_FEE_DETAIL_REQ, ADD_DRIVER_FEE_MONTH_DETAIL, POST_LONG_CHRTER_PHOTO and CACULATE_SUPER_MILEAGE. I still need to check that each one exists and holds exactly the integer it replaces. Any other value would change the request or break other code that still uses the raw number. The spellings CACULATE and CHRTER look odd, but I will use the names as MessageType defines them rather than rename anything here. The same substitution goes into the sibling activities, for 140/141, 142/165, 147, 148 and 149, so the whole long-charter area reads the same way.

I am not turning msgType into an enum, although that might look cleaner. msgType is a plain int field on MessageParameter, and the switch in TemplateActivity's subclasses depends on it. Changing its type would ripple through the base template and every activity that uses processThread, which is far beyond a readability fix. Named int constants keep the data flow identical.

One constraint matters. Java case labels must be compile-time constants, so every MessageType field I reference must be declared static final int and set from a constant expression. If any of them is computed at runtime, prepareURL and parseResponseData will fail to compile. I will check this before relying on it. I also need the new import in each file I touch. The comments that still say "Type 150" and similar remain correct as long as the values are unchanged, so I can leave them for now.

Nothing should change at runtime, so a test should confirm that equivalence. For each of the four request types, starting the request should reach the matching prepareURL branch and then the matching parseResponseData handler. The numeric value of each constant should also be pinned to its old literal, so a later edit to MessageType cannot quietly send these screens to the wrong endpoint.